The generated-style binding classes for the quote-company item and the related loan forms no longer line up with the binding helpers the project actually provides. They call old helper classes (`ViewBindings`, `TextViewBindings`, `CheckBoxBindings`, and elsewhere `ViewAdapters`) and refer to command types under several names, so these classes do not build against the current helpers. I want every binding class to use one consistent set of adapters and command types. Text binding should use the standard data binding text adapter. Visibility, click commands, checkbox changes, text display and two-way text editing must behave exactly as they do now.

In `ItemQuoteCompanyBindingImpl`, `executeBindings` reads the dirty flags and, for each mask, hands values to static helpers. `ViewBindings.isVisible` toggles the placeholder image, `companyInfoLayout`, and the two check boxes `mboundView1` and `mboundView2`, which take `andOrDel` and its negation. `ViewBindings.onClickCommand` wires the add, registration-date, company-name and album commands. `CheckBoxBindings.setCheckedChanged` hooks `openCheckBox`. `TextViewBindings` does three jobs: it sets the text, it attaches the inverse watchers on a full rebind (the 1024 mask), and its `getTextString` is what each `InverseBindingListener` calls before writing back into the view model's `ObservableField`s.

The trouble is that these helper names are not the ones the project now provides. Each form also uses its own vocabulary: this file uses `ViewBindings`, another uses `ViewAdapters`, and command variables are typed as `Command` in one place and `ViewCommand` in another. The text helpers copy what androidx already ships. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText`, a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener` (the same five-argument shape used here), and `getTextString`. So for text, the right move is to import that library class and call it directly, rather than keep a private copy in step with it. The androidx `ViewBindingAdapter` has no `isVisible` or `onClickCommand`, though. For visibility, clicks and checkboxes I rename the calls to the project's `ViewBindingAdapter` and `CheckBoxBindingAdapter`. I still need to confirm those resolve from this package without an extra import. They must also accept the command type the view model hands out, which the other forms are moving to `ReplyCommand`.

I am leaving the dirty-flag masks, the order of calls and the `false` argument to `onClickCommand` alone. This is a rename and re-point, not a change in when anything fires. The comments about the watchers still hold. Watchers attach only when everything is dirty, and they read `viewModel` at change time, so swapping the view model needs no re-attach.

There are some edge cases to check. Visibility values can be null: `ifCompanyInfoValue` is reset to null when the view model is absent. So the project's `isVisible` has to treat null the way the old helper did, and I should read it rather than assume. The androidx `setText` probably skips the update when the new text matches what is already displayed. That matters here, because the inverse watchers are live and an unconditional set could loop back through them or move the cursor. If the old helper lacked that check, behaviour improves slightly. Passing null for the three plain text callbacks is fine for the androidx `setTextWatcher`. The listener bodies already guard against a null `viewModel`, and that logic stays as it is.

The same sweep has to reach the other binding classes: the enterprise form's watchers, the loan-apply info form's checkbox and click wiring, and the house-loan form's visibility calls. Each text-using class gets the androidx import. The command-typed locals in those classes move to the single command type so that they match the adapter signatures. Any remaining references to the old helper classes need a project-wide search, because one leftover breaks the build.

A test should inflate the quote-company item with a view model and then check four things. First, typing into `firmNameText`, `residenceEdit`, `registrationDateText`, `statutoryRepresentativeEdit` and `centralTaxAccountNumberEdit` updates the matching fields. Second, changing those fields updates the views. Third, `mboundView1` and `mboundView2` always have opposite visibility. Fourth, the add command fires from both check boxes and both show the same button text.